Computer seats misplay straights and four-card groups. A seat holding exactly five cards that form a run never leads or follows with it, and a run can be missed whenever its lowest card sits at index 4. A four-card group cannot take a card from a pair or triple as its fifth card, so a seat holding only a four-card group and a pair finds no answer. Picking the weakest pending five-card play, and checking straights once bombs are set aside, also give wrong results. Seats should find and play these combinations correctly.

The straight search walks `i` downward from the last card of `handCards` and stops at `i>=5`. Its comment says a five-card run needs four higher cards above its start, so the last index that can start one is 4, not 5. The current bound skips a run whose lowest card is at index 4. In a five-card hand that is the only place a run can start, so that run is never offered. I'm lowering the bound to `i>=4` and correcting the comment to match.

Both kicker searches, at the `findKicker` and `findBiggerKicker` labels, loop `j` from 1 to 3 and `k` over `groupsByCount[j]`. The test, however, always reads `groupsByCount[1][k]`. That means pairs and triples are never considered. It can also index past the end of the singles array when a larger group list is longer. The search then records `iBomb = i`, which is the outer loop's index, not the group it found. The fix is to test `groupsByCount[j][k]` and store `k`. I want the result to be the first non-empty group, taking singles first, then pairs, then triples.

When choosing the weakest pending five-card play, the loop compares `other.state.kind.rank` against `maxCard` but then stores `other.state.row` into it. After the first match, `maxCard` holds a row count rather than a rank, so the minimum comes out wrong. It should store the rank.

In the pass that sets a four-card group aside, `cFour` is keyed on `ha.groupsByCount[4][i]` but fills its cards from `hl.groupsByCount[4][i]`. Later, the top card of the selected straight is read from `hl.selected[0][i]`, even though the straights were just computed on `haNoBomb`. Both should read from the analyzer actually in use, `ha` and `haNoBomb` respectively. Otherwise the comparison against `maxCardOfSelected` uses another hand's straight.

Tests should cover several cases. A five-card straight whose lowest card is at index 4 should be chosen as a lead. A low 3-4-5-14-15 run in a larger hand should also be found, and a straight should keep its own top card once a flush is set aside. When following a play, a four-card group plus a pair should yield exactly one answer that takes a pair card as its fifth. Two four-card groups sharing one single should give two classifiable plays, and each case with a single answer should have that answer beat the table.